The OSS uploader no longer fits the code around it. Its return type, its thread-shutdown callback and its schedulers are written against short, unclear type names rather than the plain RxJava API, and it reads `path` and `isCompass` from `UpLoadModel`, which now exposes `localPath` and a `compress` flag. The upload service and other callers expect an RxJava `Observable<ResponseModel>`. Uploads should work against the current model and the standard Rx types. Work should still run on a per-core thread pool, results should arrive on the main thread, and the pool should be shut down when the stream ends.

Today `upload` returns an `l_2<ResponseModel>`. It builds the stream with `l_2.fromIterable` and flat-maps each model through `l_2.just(...).map`. When `it.isCompass` is set, it runs the file through the compressor from `f.h(context.get())`, passing `it.path`, and uploads only the first file that `luc.h()` returns. Otherwise it uploads `it.path` directly. The stream subscribes on the fixed pool via `l.b.f0.a.b(threadPool)`, shuts the pool down in `doFinally` through `ShutdownRunnable`, which implements an interface named `a`, and observes on whatever `l.b.x.b.a.a()` yields. The model now has `localPath`, `objectKey` and `compress` (`isCompress()` in Kotlin). The service consumes the result as an `Observable` and reads `putObjectResult` and `upLoadModel.objectKey`. As it stands, this file no longer lines up with either.

I am keeping the structure as it is and only moving to the real names. That means `Observable`, `Action` for `ShutdownRunnable`, `Schedulers.from(threadPool)` for the pool, and `AndroidSchedulers.mainThread()` for delivery, plus `localPath` and `isCompress` on the model. I am leaving `ShutdownRunnable` as a named class rather than turning it into a lambda, and leaving the compressor call as it is. The rest of the map body that builds the put request and the `ResponseModel` still needs a look for any leftover model or response field names.

There are a few edge cases.
- An empty list completes at once, and `doFinally` should still shut the pool down.
- The pool must also be shut down on error.
- `shutdown` lets queued tasks finish.
- `flatMap` does not preserve input order.
- `context.get()` may be null once the service is gone.

Tests should pin down that an uncompressed model uploads `localPath` and a compressed one uploads the first compressed output. They should also check that results are emitted on the main thread and that the executor is shut down after both completion and error.